UserDetailActivity no longer builds against the current shared utilities and view-model helpers. The click-listener interface it implements and the detail-binding call it makes in initData do not match what those libraries now offer. The screen should compile and behave exactly as before, including binding the detail with submitHelper after initView.

The activity implements an interface imported as com.xuexiang.xui.utils.i, a name whose purpose is unclear. In initData it calls viewModel.getDetail().bindDetail(this, binding, submitHelper). Both now need to match the library surface. The click-listener contract is OnDoClickListener in the same package, and the detail helper's method is bind with the same three arguments. The sibling activities are moving the same way: their list helpers switch to bindView, and they all take up OnDoClickListener. So this is a matter of following the API, not changing behaviour. I update the import, the implements clause and the call, and nothing else.

I keep the call in initData with the same arguments. Its comment says the wrapper needs submitHelper, so initView has to run first, and that ordering has to stay. I assume OnDoClickListener declares the same click callback the activity already overrides, but I should check that signature. The real test is that the module compiles. A screen test could then confirm that the detail loads and clicks still reach the activity.